The diary font fragment calls several single-letter or unclear members: `selected` on the default font item, `Dispatchers.c()` for the material request, and `a(...)` / `n(...)` on the EventBus and the adapter, plus an import of `t.ext.a`. These read like nothing and do not match the standard library APIs the fragment depends on. This probably keeps it from building against the real EventBus, coroutines and list-adapter APIs, and in any case makes it hard to follow. The fragment should use the real, readable API names and keep the same behaviour: loading fonts, selection state and event handling.

Today the fragment sets the default font item's selection through a `selected` property in four places: the initial setup (compared against `AppPrefs.fontCode` or `AppPrefs.noteHistoryFont`, depending on `isNoteNew`), the clearing loop, and the set-default handler. It runs the `getMaterial(4, "")` call inside `withContext(Dispatchers.c())`. During setup it calls `EventBus.getDefault().a(this)` and registers both item binders through `adapter.n(...)`. Judging by its name, the `t.ext.a` import probably exists only to supply one of these odd members. I read those calls as meaning "select", "IO dispatcher", "register subscriber" and "register binder", which is what the surrounding code expects: the `@Subscribe` handlers, the `DefaultFontItem` and `DiaryFontItemBinder` types, and the network call.

I'll switch to `isSelected`, `Dispatchers.IO`, `EventBus.register` and the adapter's `register(KClass, binder)`, and drop the `t.ext.a` import. I'm not adding wrappers to keep the old names alive, because that would just keep the unclear layer. Before this builds I still need to confirm two things. First, that `DefaultFontItem` exposes `isSelected` (whatever the binder reads should use the same property). Second, that the adapter class really has a `register` overload that takes a Kotlin class. Also, if the fragment unregisters from EventBus elsewhere through a similarly odd call, that call probably needs the same treatment. I'll check that in the rest of the file.

The behaviour has to stay the same. A new note compares against `fontCode`, and history compares against `noteHistoryFont`. "0" still means the default font. The network call must still run off the main thread. A test should check that the default item starts selected when the stored code is "0". It should also check that choosing the default sets `fontCode` to "0", selects `items[0]`, and posts a `ChangFontEvent` with nulls.